The data-binding classes, HomeBinding among them, refer to `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. It is unclear what these names mean, and they do not match the types the lifecycle library provides. As a result, these bindings cannot be built or read against the real library.

The live-value fields should be typed with the library's actual mutable and read-only live-data types. The goal is that the home screen and the other screens build cleanly and keep updating their views when the view model's values change.

In HomeBinding, `onFieldChange` casts local fields 1 and 2 to `androidx.lifecycle.v_2<Integer>` before passing them to `onChangeSettingsStatus` and `onChangeSettingsCount`. Those handlers take the same type. When the field id matches `BindingVariables.a`, they OR the dirty flags with 2L and 4L. In `executeBindings`, the value read from the view model is held in a local `viewModelSettingsGet` declared as `androidx.lifecycle.s_2`. Neither name is a real lifecycle type, so these signatures don't line up with the library.

My fix is to use the real types. The casts and handler parameters become `MutableLiveData<Integer>`, and the local becomes `LiveData`, left raw as it is now. This follows how the same binding machinery is typed in VideoPlayerBindingImpl, OfferCardBindingImpl and RewardsWalletBinding, which need the identical replacement, including the imports of the first two. I could cast to `LiveData` everywhere, which is broader. But the handler signatures already take the narrower type, and keeping all the bindings consistent matters more to me. The dirty-bit logic, the mask of 54 and the switch layout stay untouched. The odd parameter names, such as `settingsCount` on the status handler, are misleading, but renaming them is outside this fix.

One edge case needs a look. The casts only hold up if the view model's getters actually return mutable instances. If a getter exposes a plain `LiveData`, the cast would probably fail when the field changes. A test should bind HomeBinding to a view model and update each observed value. It should check that the matching dirty bit (2 or 4) is set and that a rebind follows. It should also check that a non-matching field id returns false.